The teaching-points screen names its inflated header and footer `view1` and `view2`, so a reader must trace the layouts to tell which is which. The matching leader-points screen does the same. Both should say plainly which view is the header and which is the footer, with no change in behaviour.

In `PointTheachFm`, after `setNewData`, the code inflates `head_point_teach` and `foot_point_teach` into `view1` and `view2`. It then finds the totals text views in the second one and attaches them with `addHeaderView` and `addFooterView`. Only the final calls and the layout ids show which role each view plays. That makes the totals lookup hard to follow, because it is not obvious that `tv_count_total` and `tv_person_total` live in the footer. `PointLeaderFm` has the same pattern: the save and send buttons come from `view2`, and that view is added only when status is not "1".

I am renaming the variables to `headerView` and `footerView` in both fragments so the two screens read alike. I am leaving the inflation calls, the order of attachment and the status condition as they are. This is a naming change only. Nothing outside these local variables should need to change. A test should confirm that the header and footer still appear in the same order, that the totals show `cCount` and `sCount` as sent, and that the leader footer stays hidden when status is "1".